Several Robolectric tests for category screens each repeat the same handful of lines to obtain a Hilt view model the way the NavHost's hiltViewModel() would: dig the Dagger app component out of the application, build a view model component with a SavedStateHandle, and look the model up in the factory map. The duplication is noisy and easy to get subtly wrong. Tests should get a view model, with optional route arguments, in one line.

Today CategoryGroupAddTest, CategoryAddTest and CategoryInfoTest each cast RuntimeEnvironment.getApplication() to ComponentProvider and its component() to DaggerAppComponent. Each then builds viewModelComponents.viewModelComponentBuilder with a SavedStateHandle, casts the result to ViewModelFactoriesEntryPoint and pulls the model out of hiltViewModelMap with a cast. Only CategoryInfoTest passes route arguments ("categoryType", "categoryId"); the others use an empty handle. I'm putting one generic helper next to awaitMainLooper in the shared test utilities. It takes the view model's Class and an optional arguments map that defaults to empty, so call sites stay short. Using type.cast instead of an unchecked `as T` keeps a wrong class visible as a cast failure. A missing map entry still fails on the `!!`, which is enough for a test helper.

Each call builds a fresh view model component. In the add tests, the add model and the main model now come from separate SavedStateHandles, not one shared handle. Neither passes arguments, so this probably makes no difference, but I want to check that no test relies on the two sharing state. The three tests drop their Dagger, RuntimeEnvironment and SavedStateHandle imports and call the helper. Their existing assertions keep covering the behaviour.